Several Robolectric tests, in the meet-card tests and the who-loves-me tests, each repeat the same two-line block. It measures a RecyclerView at a fixed 480 by 800 and lays it out, so that it creates its rows before a test reads or taps a child. This duplication is noisy and easy to get out of step. The tests should share one helper for this step, and their behaviour should stay the same.

Right now each test that wants to read a row from `cards` or `recycler` calls `measure` with EXACTLY specs of 480 and 800, then `layout(0, 0, 480, 800)`. A RecyclerView in a Robolectric test creates no children until it is measured and laid out, so `getChildAt(0)` would probably be null without this. The same two lines appear twice in QsMeetTest and once in QsWhoLovesMeTest, with identical numbers. QsTestKit already holds shared steps such as `await`, `click`, `fund` and `tapText`, so a small static `layOut(View)` belongs there. It keeps the exact same specs and bounds, so the rows built and the positions tapped do not change.

I type the parameter as View rather than RecyclerView, because only `measure` and `layout` are used. I keep the size fixed inside the helper instead of passing it in, since every caller uses the same 480 by 800. The Javadoc should say why the step exists. Afterwards the `View` import in the test files may only be used for `View.VISIBLE` in QsMeetTest, so unused imports need a look. The existing assertions, the name "小刚" on the first card and the pay flow through the dialog, already check that rows exist after the call.